When the player leaves the game and comes back to it (a warm start), no splash ad appears. A splash ad should show over the game on return, with a Skip control that dismisses it. If the ad fails to load, the splash should close at once and not block the game.

In onCreate, App already initialises GlobalInstance, records whether this is the first launch in CoreMMKV, and registers an ActivityLifecycleTracker with its own SessionListener. That listener tracks the app's start, but nothing answers a return from the background by showing a splash. The splash package has a hot-splash fragment whose WarmStartListener is meant to react to session events. So I only need to add it to the application's sessionListeners before the tracker is registered. That keeps it separate from the existing listener and avoids touching AppActivity's resume logic. I still need to check how sessionListeners is fed from the tracker, and that the cold start is not mistaken for a warm one. That case probably depends on the existing "started" flag.

A Robolectric test should build AppActivity, then pause, stop, start and resume it. It should check that currentFragment becomes HotSplashFragment with a visible "Skip" button, and that clicking Skip clears the fragment. A second case, with the splash set to 0 in AndroidAdConf, should confirm the fragment leaves once the looper idles.